Homework replies are tied to the wrong identifier. When a student submits or updates a homework reply, the request sends the user's id. The rest of the homework screens are moving to identify the context by the current class's name. Replies need to follow the same scheme so they line up with the list, detail and statistics requests.

After a reply succeeds, the open reply detail screen should update. A reply with an empty title should be stopped with a clear prompt rather than sent.

Right now both the submit path (`submitStudentJobReply`, what 68) and the update path (`updateStudentJobReply`, what 71) pass `userSession.getCurrentUser(getActivity()).getId()` between the title and the content. The homework list, detail, reply list and statistics requests now pass `getCurrentClass(getActivity()).getClassName()` in that slot. I'll make the reply calls match, so the server sees one consistent key across the homework flow.

Neither branch here checks whether the current class is null before calling `getClassName()`. The other fragments return early when there is no current class. I still need to look at how this submit path is reached and whether it needs the same guard.

On a successful response, the code finds `HomeworkDetailReplyFragment` by tag and calls `setNeedRefresh(true)` on it. I'll switch this to `setUserVisible(true)`. I need to check what that method does on the detail fragment, since I'm only inferring that it brings the fragment into view and reloads it.

I'll also add a small check that the title field isn't empty. When it is, the check shows `R.string.title_label_hint` through `showMessageDialog` and returns false. `TextUtils.isEmpty` does not trim, so a title made only of spaces still passes. The check then has to be wired in before the submit/update call.

A test should confirm three things. Both reply requests carry the class name. An empty title shows the hint and sends no request. A success response marks the detail fragment as visible.